The generated activity classes, this one and the others like main and settings_pages, compare against bare numbers. These include SDK levels 11 and 18, the value 1 passed to setShowAsAction, the menu item id 16908332, key code 4 and a grant result of 0. A reader has to know Android's internals to see that these mean Honeycomb, "show if room", the home item, Back and "permission granted." I want every activity to express these checks with the platform's own named values. Behaviour must stay exactly the same, so that the code can be read and reviewed without a lookup table.

Right now this activity works only through raw integers. onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options menu passes 1 to setShowAsAction for items flagged addToBar, under the same SDK check. onOptionsItemSelected treats id 16908332 as the action-bar home press, raises activity_actionbarhomeclick and returns true. The key handler defers key code 4 through HandleKeyDelayed when SDK_INT is at least 18, and later calls finish() for code 4 when the Basic handler does not consume it. onRequestPermissionsResult reports a permission as granted when its result equals 0. All of this is correct, but none of it is readable on its own terms.

Each of these numbers already has a name in the Android SDK. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 16908332 is android.R.id.home. 4 is KeyEvent.KEYCODE_BACK and 0 is PackageManager.PERMISSION_GRANTED. I will use these names directly. I will not declare private constants in each class, because that would repeat the same definitions across every activity and still leave a reader to trust my values. The main and settings_pages activities already name KEYCODE_BACK in their Back check, so the platform names fit the existing style.

One concern is the reflection around invalidateOptionsMenu and setShowAsAction, which exists so the class still loads on old devices. Referencing the new constants does not undermine that. They are static final ints, so javac inlines them at compile time and nothing is resolved against the device's framework at runtime. The reflection calls themselves stay as they are. I am only changing the literal argument and the guard values. The build does need an SDK that declares these fields, which any SDK from API 18 on does. The existing comments in this file still speak of "key code 4", "SDK 18" and a grant result of 0. Those descriptions remain true, so they can stay.

The same substitutions have to be made in main and settings_pages, so the activities keep reading alike. Where those files use the short Build form rather than fully qualified names, I should follow what each file already imports.

Since every replacement is value-identical, a test should pin down that the behaviour did not move. The home id should still raise activity_actionbarhomeclick and return true, while any other id falls through. Back on SDK 18 and later should still be deferred and reported as handled. Back on earlier SDKs should finish when the key event is not consumed. A grant result of 0 should produce True in activity_permissionresult, and a denied result should produce False. Items with addToBar should still be shown in the bar when there is room.